When the typed verb is found in the lexicon with exact match off, the suggestions leave out the other verbs whose spelling folds to the same key. For example, typing "repartir" never offers "répartir". Only the verb actually found should be left out, because the caller adds it itself. Its other spellings should appear so the user can pick the accented verb they meant.

Today `suggestCorrections` calls `addPrefixed` with `withKey` false when exact match is off. That drops every verb whose folded key equals the folded input, not just the one that was matched. Accent pairs like repartir and répartir, or pêcher and pécher, share a folded key, so the sibling spelling disappears from the results. The comment on `suggestCorrections` also promises only "the verbs that complete the key", which hides this. The fix is to exclude a single position rather than a whole class of keys. I replace the boolean with an index to skip. `suggestCorrections` passes the `index` of the verb it found. `searchSimilar` and `lookupWord` pass -1, so nothing is skipped there and they behave as they did with `withKey` true. The `maxResults` cap and the empty-key guard stay as they are.

One edge case needs a look. When nothing matches, `index` must not point at a verb that starts with the key, or a real completion would be wrongly skipped. It is probably reset or unused in that branch, but I should confirm. I also update the doc comment to say that the other spellings are included and the found verb is not.

A test should pin down three things. First, "repartir" gives `hasMatch` true, with "répartir" first in the results, and `word` is "repartir". Second, a non-matching prefix like "mange" still completes to "manger". Third, an empty search returns nothing.